In the enlarged-text mode of the event and message lists, the content text is 18 sp, but its line height is pinned at a fixed 30 raw pixels. On denser screens the lines crowd together or clip. Line height should scale with the display the way the text size does.

In the large-text branch of EventDetailAdapter, mTvContent gets setLineSpacing(30f, 0.0f). With a zero multiplier, the first argument becomes the entire line height. setLineSpacing takes pixels, while setTextSize(18f) is in sp. So on a high-density screen the 18 sp glyphs outgrow a 30 px line, and the comment itself says the 30 px holds "regardless of text size". The same call appears in EventReveiveAdapter, MessageAdapter and EventAdapter, so I want to fix all four the same way. Other adapters may use the same pattern and still need a look.

I'll convert 30 sp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, ...) using the context's display metrics. That keeps the fixed-height approach and only corrects the unit. Using sp rather than dp means the line tracks the user's font scale, just as the 18 sp text does. The comments need updating to say sp. A test should check that the line height equals 30 sp in pixels at more than one density and font scale.